In the gift goods detail screen, the private method that handles buying a gift bag is misspelled "bugGiftBag". The helper that shows the purchase dialog is likewise spelled "toShowBugGiftBagDialog". A comment near the stock check repeats the same misspelling. "Bug" reads as a defect rather than a purchase, which misleads anyone reading or searching the code. The purchase flow should read correctly as "buy" everywhere, with no change in behaviour.

Today the buy button's click path checks login and invite first. When isVersionStatus is true, it skips identity verification and calls bugGiftBag directly. Otherwise it calls bugGiftBag only when TradeVerifier reports the identity as verified, and starts verification when it does not. bugGiftBag acts only when isPay is 0, and it reads the stock back from the inventory text. The comment in the stock display code points readers to bugGiftBag by name. There is also toShowBugGiftBagDialog, which picks a dialog icon from bagInfo.getType(). The misspelling is only in the names. The logic is fine, so this is purely a rename.

I rename both methods to buyGiftBag and toShowBuyGiftBagDialog. I update the two call sites in the click handler and fix the comment so its reference still matches. Because both methods are private, nothing outside the class can depend on the old names. toShowBuyGiftBagDialog's callers inside the class still need a look so each one uses the new name, and the compiler will catch any I miss. I am not touching the Chinese dialog strings or the isPay and stock conditions. No new test is really needed: a build that compiles confirms every reference was updated. An existing test of the purchase flow, if there is one, should still pass unchanged.